In ChinaPaymentSelectDialog's setup, the code fetches the WindowManager and default Display and reads the width and height, but never uses the values. This is dead code that relies on deprecated display calls and clutters the dialog. It should be removed, and the dialog should behave exactly as it does now.

Right now, in the dialog's setup, after setContentView(R.layout.paysel), the code gets the WindowManager from the context, calls getDefaultDisplay(), and calls getWidth() and getHeight(). It throws away both results. The comment next to it already says the dialog does no size-based scaling. These calls have no effect on layout or on the buttons found afterwards (mSera1, mSera2, mSera3 and the rest). So the simplest fix is to delete the block outright. I could instead store the values and use them for sizing, but nothing asks for scaling, and that would change how the dialog looks.

With the block gone, the Display and WindowManager imports are no longer used, so they go as well. The Context import stays, because I expect other code in the class still refers to it, though I should check before compiling. No other file needs to change. For testing, there is nothing new to check beyond confirming that the dialog still inflates and its buttons respond to clicks as before.